The tracking events are missing two things callers need. One is a way to record a completed registration under a name that reads as "registration complete", where today only the register-finished factory exists. The other is a generic way to record that a named button was clicked. These let analytics cover sign-up completion and button interactions.

TrackingEvent's nested factory class already builds events such as registerFinished(boolean) and shopOpened. Each one calls the constructor with a category, a name, an action, a fourth argument and a property map. For registration completion I don't want a second event shape, because that would probably split the analytics data. So registrationComplete(fullRegistration) just delegates to registerFinished and produces the identical event.

For button clicks I follow the screenViewed pattern. The category is "Button", the button's name is passed as the name, the action is "Clicked", and both the fourth argument and the property map are null. A comment notes that this makes the event read as the name followed by "Clicked". A null buttonName probably gives a "null Clicked" event, much like the label "Opened From null" that the shopOpened comment warns about. I should check how the constructor joins the name and action.

Tests should assert that registrationComplete(true) and registrationComplete(false) match registerFinished with the same flag. They should also check the category, name and action that buttonClicked produces.